When someone leaves a screen that carries the title bar while the heart burst is playing (the short animation shown when a new heart arrives), the animation and its follow-up work keep running against a screen that is already gone. Leaving mid-animation should be quiet: no crash and no stray work afterwards. I also want a test that reproduces this moment on the coin record screen so it cannot quietly regress.

The title bar fragment shows the anim_add_heart view when a heart arrives. Hearts come every 30 minutes, counted from the user's couponAddTime. Nothing I can point to ties the burst's animation or its end callbacks to the host's lifecycle. So if the activity is paused, stopped and destroyed while the burst is visible, those callbacks probably still fire and reach for views, the activity or a fresh request. I want to stop that work when the host goes away, in one place in the fragment's teardown, rather than scatter null checks through every callback. The exact spot in the fragment still needs a look.

For the test I use CoinRecordActivity through an ActivityController, because it hosts the title bar and I can drive its whole lifecycle. I set couponAddTime inside a lock on the backend state so the next heart is due in two seconds, then call RequestTools.requestUserInfo. Tests normally run with the animation duration scale at 0, which would finish the burst instantly. So I set it to 1 and put it back to 0 in a finally block, so other tests are not affected. I wait with Backend.waitFor until the burst view is VISIBLE. Then I destroy the activity and idle the main looper for two seconds, long enough for the animation and the next tick to run. The test passes if nothing throws. A sibling test on the menu fragment follows the same pattern.